The view visibility helpers (gone, goneIf, visible, visibleIf, invisibleIf) are defined in the app's own ui.utils package. They should be used from the shared ru.bratano.tools.android.view package instead, so every screen, adapter and custom view relies on one common set of helpers rather than an app-local copy.

AddEmailFragment currently imports gone, goneIf and visible from ru.bralalia.bratano.ui.utils. It also pulls bindView, compatDrawable, hideKeyboard and SimpleTextWatcher from that same package. Only the visibility extensions are meant to move to the shared ru.bratano.tools.android.view package. Each call site keeps the same names, so I only need to repoint the three imports and leave the other ui.utils imports alone. This assumes the tools versions have the same receiver and signatures. Their behaviour probably matches, but I still need to check that.

The same swap is needed across many adapters, cards and custom views, including SingleOrderCard, SearchAddressAdapter, DocItemMiddleView and PartnerGridView. Some of them also use visibleIf and invisibleIf. If the old definitions are deleted, any import I miss will fail to compile, which makes it easy to spot. If they are kept, two same-named extensions could both be in scope and clash. There is no new logic to test, so a clean build is the main check. A UI test of the email screen that toggles field visibility would also confirm the behaviour is unchanged.